The login screen still builds its weighted spacer by calling a constructor on the `layout.LayoutWeight` class. The spacer needs to go through the supported way of making a layout weight, so that the screen keeps compiling. It must still push the app version to the bottom when the content is short.

In the login screen lambda, the column ends with `LayoutModifiers.spacer(composer, new LayoutWeight(1.0f, true))` followed by `LoginScreenKt.AppVersion`. The weight of 1.0 with fill set to true makes the spacer take up the leftover height. In related files, Java code that once did `new` on wrapper types is being moved onto the real Compose types: `new LocalColor(...)` becomes `LocalColorKey.colors(...)`, and `Bitmap` becomes `ImageBitmap`. So the direct `LayoutWeight` constructor probably no longer fits either.

I'll import `layout.NamesKt` in place of `layout.LayoutWeight` and call `NamesKt.LayoutWeight(1.0f, true)` with the same arguments. That keeps the weight and the fill flag as they are. Whether `NamesKt.LayoutWeight` exists and returns something `spacer` accepts still needs a look. A test should check that `AppVersion` sits at the bottom when the content is shorter than the screen, and that nothing changes when the content is taller.